The TextStyles typography holder carries duplicate alias names (buttonText, titleLarge, headline) that just point at other styles, so screens reach the same style under two names. The aliases should go, with every screen reading the canonical style directly and looking exactly as it does today.

The popup-manage composable builds its button row label with TextStyles.buttonText, then the current scheme's h() color and a centered text alignment. In TextStyles, buttonText is declared as nothing more than subtitleMedium under a second name, next to titleLarge and headline, which alias other styles. Those aliases exist only because some screens read the older names. That makes the typography harder to follow, so I am removing them rather than keeping a second layer of names.

Here I change only the style reference to TextStyles.subtitleMedium. Because the alias was the same object, the rendered label does not change, and color, alignment and the dirty-flag forwarding stay as they are. Every other reader of the three aliases has to move too. That includes the permission greeting and the manage screen title, and probably more files, which still need a check. A quick check should confirm the label's font size and weight match before and after.